In the weibo list adapter, tapping a weibo's text or avatar can crash the app when the selected position equals the number of weibos in the list. The bounds check lets that position through, and the list lookup then fails. Taps should only act on positions that exist in the list.

Both onTextClick and onAvatarClick take the list from data.getWeibos(). They check that selectedPosition is at least 0 and at most weibos.size(), and then call weibos.get(selectedPosition). The upper bound is off by one. When selectedPosition equals size, the check passes and get throws an index-out-of-bounds exception. This probably happens on a footer or extra row, or after the list shrinks while selectedPosition still holds its old value. The fix is to make the upper comparison strict in both handlers, so only indices from 0 to size − 1 reach get. I could add try/catch around the lookup, but that would hide the real cause.

When the index is out of range, the handlers already do nothing, and the share call and StatLogger logging are skipped. That behaviour stays the same. An empty list now rejects position 0, which is correct. I should check whether other code in the adapter, for example getItem or getView, uses the same <= pattern. A test should set selectedPosition to size, size − 1 and -1, and confirm that only size − 1 triggers sharing and that none of them throws.